Extruding planar objects from a work plane into 3D is not supported yet. An Extrude feature is needed that takes a selection of input objects, an optional work plane, and a list of distances, and asks the kernel to build the solid. Its settings have to reach the kernel in the same form primitives use, with the selections left out, so that kernel-side handling stays consistent across feature kinds.

Today the only code that turns a feature's properties into a kernel request is in GeomPrimitiveOperation.doExecutePrimitive. It builds a PropertyMap, sets "action", and for every property joins the string array with commas, reading from feature or emfFeature. Input-based operations like Extrude need the same request. They also have a selection property, "input", which should not be flattened into a string, since the input geometries travel as objects in the options map. So I'll move the loop up into GeomOperation as a protected settingsRequest(action) method. It skips SELECTION properties and encodes STRING_MATRIX properties as comma-joined rows separated by semicolons, because a matrix doesn't fit the plain array path. This is better than copying the loop into GeomInputOperation, where the two copies could drift apart.

The primitive path calls settingsRequest("primitive") and then sets "type" as before. Primitives probably have no selection or matrix properties, so their requests should stay the same, but that still needs checking. Tests should confirm that a primitive's request is unchanged, that an Extrude request has no "input" key and carries the distances comma-joined, and that a matrix property comes out as "a,b;c,d".